Saving a general reimbursement record from the add screen is fragile. If the user leaves the screen before the save response arrives, handling the success crashes. If the server returns an unexpected status, or the response cannot be parsed, the loader keeps spinning and the user is never told anything. A failed request with no status code, such as having no internet, fails silently. The screen can also crash on open when no reimbursement category has been passed in. The user should always get clear feedback, and none of these cases should crash the app.

The save request's response handler switches on the status code. On a "success" message it shows a snackbar with getView(), builds a ReimbursementItem and carries on with UI work. If the fragment has already been detached, getActivity() is null and getView() is probably null too, so that path fails. The switch has no default branch, so any other status code falls through without hiding progressDialog. The catch block around it is empty, so parse errors leave the loader up and say nothing. In the error listener, the exception dialog only appears when there is a network response whose status message is in Config.EXCEPTTIONS. When there is no response at all, which is the usual case when offline, nothing is shown.

My plan is to check getActivity() first in the success branch. If it is null, I show a Toast using the stored context so the user still learns the record was saved, and then break out before any view work. I am using Toast rather than trying to reach some other view because the toast does not need a view, and context is already held in the class. I will add a default branch and fill the catch block, both hiding the loader and showing "Problem while saving the record. Try again" in a snackbar. I need to check that showSnackbar handles a null view, since the catch could in theory run after detach. For the error listener I will add an else branch that shows R.string.no_internet through showException. Separately, in view setup, I will guard txtHeader.setText against a null reimburseCategory and leave the header empty in that case.

Tests should cover four things: a success response arriving after detach toasts and does not crash; an unexpected status code or malformed JSON hides the loader and shows the retry message; a volley error with no response shows the no-internet exception; and opening the fragment without a category does not crash.